With more than one schedule widget on the home screen, every refresh makes all of them show the same content. Tapping the config button on any widget opens the configuration for the same widget, not the one tapped. When only two rows are filled, a stray separator line still shows under the second row. On devices older than Android 7.0, the "Updated:" timestamp code needs a date formatter those versions lack. Each widget instance should update and configure on its own, the separator should match the rows shown, and the timestamp should work on older Android versions.

Right now the job builds the RemoteViews for one appWidgetId, then pushes it through a ComponentName built from AppWidgetProvider.class. That call replaces the views of every instance the component name covers, so the last widget processed wins everywhere. Which class that ComponentName really points at is unclear and needs a look. Either way, the id-specific overload is what I want: updateAppWidget(appWidgetId, updateView). Once I use it, the ComponentName has no use, so I drop it. Those widgets would need the component name only for a broadcast-style refresh of all instances, and this path builds per-instance data.

The config PendingIntent has the same root problem. The open-app intent and the config intent both use request code 0 and flags 0. Since intent extras are not part of PendingIntent identity, the system hands back the first cached config intent, with the first widget's appWidgetId extra, for every widget. I use appWidgetId as the request code so each instance gets a separate PendingIntent, and FLAG_UPDATE_CURRENT so the extra is refreshed if one already exists. I leave the open-app intent alone because it carries no per-widget data, and I update the comment to describe only it. I also need to check whether flag 0 causes trouble on newer API levels that demand a mutability flag. That is a separate concern from this fix.

The two-row branch hides iv_country_name3 but sets line3 VISIBLE, leaving a separator above an empty row. It should be GONE, while line2 stays visible. Finally, android.icu.text.SimpleDateFormat is API 24+. java.text.SimpleDateFormat has the same constructor and format(Date) use, so swapping the import is enough. A test should check that two widget ids get different views and different config PendingIntents carrying their own ids. It should check that line3 is gone when exactly two rows are filled. It should also check that the timestamp still reads "Updated: dd/MM/yy HH:mm".